The main page's duplicate button doubles every stack in the dupe slots with no limit, so 40 stone turns into 80 in one slot. That is more than a stack of stone can legally hold. Duplication should stop at the item's normal stack size, leaving small stacks to double as they do now.

Right now `duplicate()` in `UtilityMenu` calls `stack.grow(stack.getCount())` on each non-empty dupe slot. That always doubles the count and never checks the item's max stack size, so 40 stone becomes 80. I want to cap the growth at whatever room is left in the stack: `Math.min(stack.getCount(), stack.getMaxStackSize() - stack.getCount())`. With that, 16 emeralds still become 32, 40 stone becomes 64, and a stack that is already full grows by zero. I'm capping the amount passed to `grow`, not clamping the result afterwards, so the existing `setChanged()` call still runs as before. The doc comment also needs to say that doubling stops at the stack size.

For the test, the existing chest-origin case already has 16 emeralds in slot 0 and 5 paper shift-clicked in. I'll add 40 stone in slot 2. After the button press, the test should still expect 32 emeralds and 10 paper, and slot 2 should read exactly 64. That pins the cap and also shows that small stacks keep doubling.